In the More screen's hub card, rows without a subtitle lose their vertical padding and look cramped next to rows that have one. Every row should keep the design system's standard vertical spacing, with or without a subtitle, so the list looks consistent.

In HubCard, each row's modifier starts as either a chipContainer background with a 12.dp rounded shape or a plain Modifier. A padding call is then chained onto it: SETTINGS_ROW_VERTICAL_PADDING when row.subtitle is non-null, and 0.dp otherwise. The design-system row probably already applies its own vertical padding, so the extra padding stacks on subtitle rows while the others get nothing added. That is why the rows look uneven. The fix is to drop the conditional padding and pass only the background-or-plain modifier, letting the component's internal padding apply everywhere. I also want to leave a short comment saying so.

Once that padding call goes, the padding import is no longer used in this file and should be removed. SETTINGS_ROW_VERTICAL_PADDING may then have no users either; that still needs a look before I delete or keep it. The highlighted rows keep their background and shape. A screenshot or layout test should check that rows with and without a subtitle get the same vertical padding.